The JSON parsers for ad models do not agree on where their string constants come from. This parser, which reads and writes the splash settings, mixes two decoder classes, `KeyStringDecoder` and a `StringDecoder` under the `app.strings` package, sometimes within a single statement. Sibling parsers use yet other decoders. I want every parser to resolve its keys and default values through the shared `com.app.util.StringDecoder.decodeString`, so there is one source of truth for these constants. Reading and writing splash info should otherwise behave exactly as it does now, with the same fields, defaults and conditions.

Today the splash parser builds an `AdSplashInfo` from a `JSONObject` by calling `optInt`, `optString`, `optBoolean` and `optDouble` with keys that come from decoder calls. The writer does the reverse through `JsonUtils.putValue` and `putJsonModel`. Each call gets its key from either `KeyStringDecoder.decode(new byte[]{}, n)` or `StringDecoder.decodeString(new byte[]{}, n)`, and the choice between them follows no pattern I can find. For example, `logoPosition` takes its key from one decoder and its default from the other, and `mute` and `skipTips` both pass index 84 but to different classes. Two imports and two lookup tables mean that each index is only meaningful if you also know which class it was passed to.

The other parsers are being moved the same way. `BlockEventParser` drops `ConstantStringDecoder`, `RewardInfoJsonParser` drops `KeyStringDecoder`, and `AdInteractionInfoConverter` drops `ByteStringDecoder` along with a `decode` method. All of them end up on `com.app.util.StringDecoder.decodeString`, so this file should match. I will replace both imports with that single import and route every lookup through `decodeString`. Every index stays as it is, and so does every default-value wrapper like `new Integer(...).intValue()`, every null-string check, and every non-zero guard in the writer. I am not taking this chance to swap `new Integer` for `Integer.parseInt` or to restructure anything else. Keeping the change mechanical keeps it reviewable and in line with the sibling files.

The risk is that indices are not portable between decoders. If the shared decoder's table at some index differs from what `KeyStringDecoder` or the old `StringDecoder` returned there, a JSON key or default changes without any error. I need to confirm that the shared table holds the expected entries at every index used here.

One case needs a specific look. After unification, `mute` and `skipTips` both read index 84. Before, they went to different decoders, so this may be a collision in which two fields read the same key. If so, the index for one of them has to be corrected against the shared table instead of being carried over blindly. `cutRuleInfo` is the opposite case: its parse and write both use index 151 and previously went through different decoders, so they probably become consistent with each other now.

The wider project also has to change. Once no caller remains, the old decoder classes and their packages can probably be deleted, but I should search for any other users before removing them. The build must compile with only the new import. A stray reference to `KeyStringDecoder` in this file would fail loudly, which is helpful.

For tests, the key property is a round trip. Populate an `AdSplashInfo` with non-default values for every field, write it to JSON, parse it back, and assert that each field survives. That includes `skipTips`, the icon URLs, `impressionLimitSize` and the nested `cutRuleInfo`. A second test should parse an empty object and check that the numeric defaults for `logoPosition`, `mute`, `imageDisplaySecond`, `videoDisplaySecond` and `splashShowClickButtonSwitch` are what the shared decoder yields. A third should check that a literal "null" string for the text fields is turned into an empty string. The round-trip test is also what would expose the index-84 overlap if it is real.